The private-letter job test only covers text letters. It checks that a letter from a user's home page opens a new session and that an empty letter is refused, but nobody checks that a picture chosen from the album in a one-on-one conversation actually gets uploaded and sent. Extend the home-page scenario so that after a blank letter is refused and a text letter is sent, the user picks a picture from the album. The test should then confirm the picture is stored as a picture letter in that session and that its content is the URL of an uploaded file. Picture sending is a core part of private letters and a regression there would go unnoticed today.

Today the test class has a small helper, `row`, that idles, looks up the visible child at a list position and hands it back. Each call site then calls `performItemClick` on it itself. One call site in the home-page test also advances the clock by 400 ms before doing so, to get past xUtils' 300 ms click guard. The other call sites do not advance the clock. That inconsistency makes row clicks fragile, and the guard probably also compares wall-clock time, which advancing the scheduler does not move.

I will turn that helper into `clickRow`. It advances 400 ms, sleeps a little over 300 ms of real time, finds the row, asserts it is shown, performs the item click with the adapter's own item id, idles, and returns the row. The withdraw step still needs the row so it can tap the bubble inside it, which is why the row is returned. All three call sites collapse onto this helper. Passing `getItemIdAtPosition` rather than a hard-coded 0 keeps listeners that read the id honest.

For the picture, the stored letter has no known text to match. The existing `letter(content)` lookup is generalised into `letterWhere(key, value)`, and `letter` stays as a thin wrapper over it. I will look a picture letter up by `sendType` equal to "1". I infer that the app marks picture letters that way; it still needs a check against the chat activity's send code.

The scenario itself comes next. I write a small JPEG into the app's cache directory so there is a real file to upload. Then I tap `btn_plus` and find the `GridView` among the children of the `vp_contains` ViewPager. I do not assume a child index, because ViewPager child order is not reliable. Clicking grid position 0 should start an `ACTION_PICK` activity for result, and I assert that action. Mocking the chooser another way is not needed, because Robolectric's `ShadowActivity` lets me capture the intent and feed back `RESULT_OK` with a file Uri. A file Uri avoids the MediaStore content-provider setup that other tests in the suite need for content Uris. I should confirm the chat activity resolves a file Uri to a path. If the grid is never found the test fails with a null pointer, which is acceptable as a failure signal, though an explicit assertion would read better.

After the result, the upload and send run asynchronously. So I wait until a letter with `sendType` "1" exists. Then I assert its `sessionId` equals the session created earlier in the same test. I also assert that `server.uploaded` knows the letter's content, which proves the content is the URL of an uploaded file and not a local path. I should verify that `uploaded` takes a URL and returns null for unknown ones. The test method now throws `IOException` for the file write, and its name and the class comment change to describe the blank, text and picture steps.

The test should pin down that a picture is uploaded first and then sent as its URL, that it lands in the right session, and that the chooser is a pick intent. The earlier assertions stay as they are: one session with the user, the blank refusal, and the text letter shown and cleared. The new imports are Activity, Intent, Bitmap, Uri, ViewPager, GridView, File I/O and ShadowActivity.